The label wheel in the player's speed and audio sheets lays its items out sideways. Dragging the wheel is vertical, one item's height per step, so items moving left and right feel wrong. Items should move up and down as the wheel turns, curving in towards the right edge.

GraphicsTransformBlock places each wheel item from its angle. Today it sets translationX to sin(angle) times radius, and translationY to (1 − cos(angle)) times radius times 1.15. So turning the wheel slides items sideways, and the curve drops them downward. The drag handler works on vertical drags and moves the offset by dragAmount over spacing. That means the visible motion is at right angles to the gesture. The fix is to swap the two axes. The sine term goes into translationY, so the angle moves an item up or down. The stretched (1 − cos) term goes into translationX, so the curve pushes items to the right.

I would rather swap the axes here than rotate the composable or change how the angle is computed. Scale and alpha stay as they are. At angle 0 both offsets are zero, so the centred item does not move. At π/2 with radius 100, the horizontal offset is 115. A test should check both of those values, and also that the sign of the vertical offset follows the sign of the angle.